The About screen reads the announcement response under the wrong structure type and fields. When the reply comes back, the announcement text, the fallback to the imprint, and the override URL for the document button are all taken from fields that do not hold that data. The screen also calls several helpers whose names do not match what it needs: the locale lookup, the Korean-market check and the split-divider touch setup. The About screen should show the server's announcement or the imprint correctly, open the server-supplied document link when one is given, and use the project's current helpers.

Right now the About screen stores its reply as `CommonStructure.ServiceInfo` and casts the result of `ResultCache.takeResult(msg.requestId)` to that type. It then uses three fields. `response.id == 0` decides between the announcement and `IMPRINT_TEXT`. `response.url` is the announcement body. `response.region` replaces the default URL that the document button opens. The same `url` check runs again after `setupViews()` rebuilds the layout. None of those fields holds announcement data. The reply for this request is an image/EULA info object.

The comment next to the cast says a cast failure means the cached object has some other type, so the request is sent again and the progress bar stays up until the retry is answered. If the cached object is never a `ServiceInfo`, that retry probably never succeeds and the spinner probably hangs. So I'm changing the declared type and the cast to `CommonStructure.ImageInfo` together. Changing only one of them would leave the mismatch in place.

Once the type is right, the mapping follows from what each field means. `resultCode == 0` is the success branch that shows the announcement. `eulaDescription` is the text passed to `showAnnouncement`. `eulaUrl` is the document link for the button. I want the rebuild path after `setupViews()` to use the same field as the receiver: show `eulaDescription` when it is non-null and non-empty, otherwise show the imprint. The button override still applies only when `eulaUrl` is non-null and non-empty. A missing or blank link keeps the default document URL, and a null response still falls back to the imprint. I'm not adding any other fallback logic. The goal is to read the right data, not to change behaviour.

The helper calls are mismatched in the same way. The locale string that later gets split into country and language currently comes from `setupMediaHubLayout()`. It should come from `getLocale()`, so that `country` and `lang` start from a real locale and not just from their "global"/"default" values. The check that shows `tv_link_url` becomes `CommonUtils.isKorea()`. The split divider is wired with `setSplitDividerTouchListener` using the same arguments. Other screens are moving the same way, for example `hasPermanentMenuKey`, `goToTab`/`goToMain`, and `ProviderList.categoryList` in place of `GridSection.items`. I still need to check that these helper signatures match the current call sites before building.

Tests should cover the following:
- A cached `ImageInfo` with `resultCode` 0 and a non-empty `eulaDescription` shows that text and hides the progress bar.
- A non-zero `resultCode` shows `IMPRINT_TEXT`.
- After `setupViews()` runs again, the announcement is rebuilt from `eulaDescription`, or from the imprint when that field is empty.
- A non-empty `eulaUrl` becomes the Intent data for the document button, and an empty one leaves the default.
- The Korean-link visibility follows `isKorea()`.